InvariantValidation has two small defects. The rate factor bounds check records itself as visited under a misspelled name, so looking it up by its real name finds nothing. The wrong-pattern error for a coverage symbol group passes the validation object instead of the group, so the message names the wrong thing. Both should be correct.

In rateFactorValueWithinBounds, the call to getContext().addToVisited passes "rateFactorValueWithBounds", with the "in" of "Within" missing. PCValidationContext keeps the visited checks per validation class as plain strings, and isVisited matches exactly. So asking whether the check ran under its method name returns false even when it did run. The fix is to pass the method's own name. I am not renaming the method to match the string, because callers and tests probably use the method name. Other places may already look the check up under the old spelling, so I still need to search for it.

In the coverage symbol group check, the DisplayKey for "Java.Invariant.PolicyLine.CoverageSymbolGroup.WrongPattern" gets this and pattern1. The first argument should be the group whose pattern does not match, so I pass group. A test should confirm that isVisited finds "rateFactorValueWithinBounds" after the validation runs. It should also check that the wrong-pattern error message names the group.